Several MVP contracts type their collaborators wrongly. Screens and presenters refer to a contract's `View2` type, and in the redirect, e-commerce and redeem wiring the view and presenter slots are swapped. Every contract should use plain `View` for the screen and `Presenter` for the presenter, so the injection graph reads and type-checks correctly.

Today `ShopCategoryPresenter_Factory` holds a `Provider<CategoryRateContract.View2>` and passes it into `ShopCategoryPresenter`. That presenter implements `CategoryRateContract.Presenter` but takes its view as `View2`, and `ShopDetailActivity` implements `View2`. The same naming appears for `WelcomeSplashContract`. In `RedirectPresenter` it is worse: the class takes a `RedirectContract.Presenter` as its "view" and implements `View2`. The generated component mirrors this with `viewProvider` typed as `Presenter` and `presenterProvider` typed as `View2`, and the e-commerce and redeem injectors do the same. The roles are crossed, so I am retyping everything onto `View` and `Presenter`. Keeping a `View2` alias would only preserve the confusion.

This factory only needs its `viewProvider` field, constructor and `create` signature changed to `CategoryRateContract.View`. The presenters, bridge modules, `ShopDetailModelFactory`, the activity and `DaggerAppComponent` all have to move together, or the build breaks on mismatched provider types. A compile-level check is the main test. Beyond that, one injection test should confirm that `ShopDetailActivity` receives a `CategoryRateContract.Presenter` that drives its `View` callbacks. The bridge comment mentions a possible ClassCastException, and it is still worth a look.